The gift-creation tests never check what happens when a sender tries to give more than they hold. I want a test showing that such a gift is refused with an "insufficient_fund" status and that the sender's balance stays exactly as it was.

In CreateGiftViewModelTest, the submit helper always sets amountInputState.amount to a fixed BigDecimal("3000") and only lets callers vary the recipient count and the message. So every existing test sends the same total, and no test covers a gift larger than the sender's funds. The cleanest fix is a third parameter on submit that defaults to the current 3000. Existing callers stay unchanged, and a new test can pass any total. I prefer this to a second helper that would copy the same three assignments.

The new test reads sender.balance() first and submits sender.balance() plus BigDecimal.ONE to three recipients with no message. Going one unit over the balance tests the boundary rather than some large arbitrary sum. It asserts two things: the status event code is "insufficient_fund", and the balance afterwards equals the balance before, so a refused gift moves no funds. Whether the view model already produces that code still needs a check.